The activity tests each carry their own private copies of the same small helpers. These copies click a button by its visible label, read a TextView's text, open the screen a button leads to, and wait for the bridge list. WorldwideTest, ConnectTest and FavouritesTest have drifted into near-identical duplicates under different names. A fix to one copy doesn't reach the others, and every new test file tends to paste another copy. We want all the tests to drive the app through one shared set of helpers, so the tests read the same way and stay easy to maintain. The behaviour under test should not change.

Right now WorldwideTest defines its own openLogin, which clicks the "Worldwide Login" button and waits for LoginActivity. It also has a clickButton that collects views matching a label through findViewsWithText and clicks the first one. When it looks for the Worldwide row in the device list, it casts the row's device_type_text to a TextView inline. ConnectTest has the same button-clicking logic under the name press, plus its own discover and text helpers. FavouritesTest has press, text and a generic open that takes a MenuActivity. The root cause is that AppDriver, the shared driver class, never offered these operations, so each test file grew its own.

I'm moving them into AppDriver as public static methods and pulling them into each test with a static wildcard import. The new open takes any Activity rather than only a MenuActivity, so WorldwideTest can call open on HomeActivity with "Worldwide Login" and LoginActivity.class, and openLogin goes away. I'm standardising on the name press rather than clickButton, since two files already use it. discover moves into AppDriver as well, and openMenu becomes click(discover(), 0) followed by the loading and menu steps. That also removes ConnectTest's copy. ConnectTest's rename-dialog steps get replaced by a single AppDriver.answer call, which covers filling in the dialog and confirming it.

One subtlety is the text helper. ConnectTest passed a View, namely the decor view. FavouritesTest passed an Activity. WorldwideTest needs to read a TextView out of an adapter row, which is a bare View with no activity behind it. So AppDriver probably needs text overloads for both View and Activity. I still need to check that the View version searches with findViewById from that view, so it works on a row that isn't attached to a window. Once that exists, the loop that looks for the "Worldwide" row becomes a plain text(row, R.id.device_type_text) comparison.

There's an edge case in how press matches labels. findViewsWithText with FIND_VIEWS_WITH_TEXT matches case-insensitively and can return more than one view, and press clicks the first match. FavouritesTest used "Repeat", which could collide with other labels on the edit screen. I'm tightening it to "Repeat Days" so the click lands on the intended button. I still need to confirm no other call site relies on a partial match landing on the right view.

After the move, the imports in each test file (Activity, View, TextView, ArrayList, and others) become unused and should go. Their direct AppDriver.x calls keep working alongside the static import. No test gets new assertions. What pins this down is that WorldwideTest, ConnectTest and FavouritesTest still pass unchanged: signing in through the Worldwide Login screen, the wifi_only_message toast after pressing "System Config", the rejection of an empty password, and the rename, favourites and repeat-days flows.